Code throughout the app, including the required-value helpers in DreamUtils, validates input through calls like androidx.activity.e_2.n(...), and elsewhere e_2.q() and e_2.d(...). These names say nothing. A reader of requireObject or the commerce URL builder cannot tell that a missing key or a relative path aborts the call rather than falling through to the trailing return null. The helpers should have a name that says they throw. Behaviour and messages must stay exactly as they are.

In DreamUtils, the required JSON object and string lookups, the targetDurationSeconds check and the commerce path builder all end the same way. They call e_2.n with a message such as key plus " is required", "targetDurationSeconds is invalid" or "commerce_path_must_be_absolute", then return null or 0. The trailing returns only make sense if e_2.n never returns normally. As far as I can tell it throws an IllegalArgumentException, so those returns are there to satisfy the compiler. Other classes do the same with "throw null" after the call. The name n hides all of this, and so do q and d at other call sites. I want one descriptive name, throwIllegalArgument, with a message overload and a no-argument overload.

I am renaming the helper, not inlining a throw at each site. Inlining would mean dozens of edits across unrelated classes and could shift message wording. Merging d into the same name assumes d builds the same exception as n, which I still need to confirm in e_2 before folding them together. Every caller of n, q and d has to move in the same change, or the build breaks. Message strings and the unreachable returns stay as they are. Tests should check that requireObject and requireString with a missing or blank key throw IllegalArgumentException with "<key> is required". They should also check that a commerce path without a leading '/' fails with "commerce_path_must_be_absolute", and that valid input still returns the value.